After a buy attempt finishes, success or failure, the listing screen snaps back to how it looked when the purchase began. Ticket selections or other updates made while the request was in flight are lost. The buy button should simply become usable again, reflecting the current selection, without discarding newer state.

Right now BuySelectedTicketsContinuation writes resultState.withBuyButtonEnabled(true) back into viewModel.mutableUiState once the purchase completes. resultState is a snapshot taken earlier, so anything that changed in mutableUiState during the request gets overwritten. The same write also forces the button on even if the user has since cleared their selection. The cause is writing a stale copy when the only intent is to flip the button flag.

Instead I'll read mutableUiState.value at that moment and apply withBuyButtonEnabled to it. I only do that when it is a ListingUiState.Data, because other states may have no button to enable. I'll pass selectedTicketIDs.isNotEmpty() rather than true, so an empty selection leaves the button disabled. The error emission on refreshEvents stays as it is. A test should change the selection while the purchase is pending and check that the change survives completion. It should also check that the button stays disabled when nothing is selected.